The merchant store management screen still reaches its page-level UI services (starting child screens for a result, the loading indicator, short messages) through an older helper accessor, while other screens such as the log-off, business home and task hall screens are being moved to one common page interface. Having several helper accessors with different method names for the same jobs makes screens inconsistent and blocks retiring the old one. This screen should use the common interface everywhere, behaving as it does now: same reloads, row removal, loading handling and message texts. Failures should appear as a toast, matching the other screens.

Today this activity calls `getUiHelper()` for everything page-level. The add button and the title-right records entry both call `startForResult` with an `ActivityResultRequest` that reloads from page 1 on success. The list load calls `setLoading(" ")` before `StoreCouponApi.loadStoreManageList` and `setLoading(null)` first thing in `onResponse`. It then finishes both refresh indicators and either appends data, toasts "没有更多数据了", or reports failure through `showMessage(getMessage(msg, "加载数据失败"))`. The row's log-off action calls `MerchantManagerActivity.this.getUiHelper().startForResult` with a `RemoveItemCallback` carrying the bound position.

The need is consolidation. Sibling screens use `getUiHelper()` or `getPageHelper()` with names like `toast`, `showMessage`, `showError` and `setLoading`. They are all moving to `getPageDelegate()` with `startIntentRequest`, `showLoading` and `showToast`. This screen has to follow, or the old accessor cannot go away. I'm doing a one-to-one replacement of each call rather than adding a local wrapper or keeping the old accessor as a shim. The callbacks (`ActivityResultRequest`, `RemoveItemCallback`) and the ordering inside `onResponse` stay exactly as they are, so the reload and removal logic is untouched. The qualified `MerchantManagerActivity.this` form inside the adapter click handler stays, because that code runs inside an inner class.

The one semantic change is the failure path. `showMessage` becomes `showToast`, as `showError` does on the business home screen and `showMessage` does in the task hall. If `showMessage` rendered something more persistent, the error becomes more transient. I accept that for consistency. The message text and its "加载数据失败" fallback stay the same. Loading is still cleared before anything else on both outcomes, so a failed load cannot leave the spinner up.

Beyond the sibling screens, any remaining `getUiHelper()` or `getPageHelper()` callers still need a look before the old accessor can be removed. A test should pin these behaviours: loading shows and clears on both success and failure; both refresh indicators finish; an empty page produces the "no more data" toast; a failure shows a toast with the fallback text when `msg` is empty; and an OK result from the add flow or the records screen triggers a page-1 reload, with an OK from log-off removing the right row.